The analytics tracker has three faults. A query string with bad percent-encoding, such as a stray "%" or "%zz", makes parameter parsing throw instead of skipping the bad pair. The PLAY event goes out with the pause action label, so play and pause look the same in reports. And turning tracking off does not stop video position tracking, which keeps sending events. The wanted result: bad pairs are dropped while the other pairs still parse, PLAY carries the play label, and a disabled tracker sends nothing at all.

The parameter parser splits the query on its separators, finds the first "=" and skips any segment where that index is 0 or less. It then runs both key and value through URLDecoder.decode with "UTF-8". That call throws IllegalArgumentException on an incomplete or non-hex percent escape, so one bad segment aborts the whole parse and takes every good pair with it. I will wrap the decode in a small helper that returns null when it catches IllegalArgumentException. I don't want a try around the whole loop, because that would still lose the other pairs. When the key or a present value fails to decode, I skip the segment with continue. I won't keep the raw text, because it would pass undecoded strings on to analytics. The "k=" case still gives a null value, and the 100-character cut still happens after decoding. The unused encoding exception can't happen for "UTF-8", so I only catch IllegalArgumentException.

In the event switch, the PLAY branch logs EventType.VideoPlay but passes ActionLabel.VideoPause.value as the action label. That is a simple copy slip, and it should be ActionLabel.VideoPlay.value. The category, the screen placeholder and the event type stay as they are.

trackEvent returns early when enabled is false, and its comment even says that trackVideoPosition is not covered by that check. So position events still go out after a user or the app turns tracking off. I will add the same early return at the top of trackVideoPosition, before the lastPositionSent throttle check. That way a disabled tracker neither logs nor changes throttle state. I will also change the trackEvent comment so it says that trackVideoPosition has its own check.

Tests should pin down four things. A query like "a=1&b=%zz&c=3" should give a and c and drop b. A bad key should drop its pair as well. "k=" should still map to null. A PLAY event should reach logEvent with the play label. With enabled set to false, trackVideoPosition should not call firebaseAnalytics at all. Ideally a test also shows that re-enabling afterwards is not blocked by a timestamp left over from the disabled period.